The daily time label mapper and other scene-timer code read `DailyTimeRange` fields by camelCase names that don't match how the model spells them. This breaks the build and stops scene start times and sun-offset labels from showing. These readers need to use the model's real field names.

In this mapper, ordinal 1 formats `startSecondsFromMidnight * 1000L` as an "h:mm a" clock time. Ordinals 2 and 3 pass `startSecondsFromReference` to `TimeOffset.findByValue` for the offset display string. The same method already reads `dailyTimeRange.start_reference` in snake_case, so the model most likely exposes snake_case fields. The camelCase reads probably don't resolve at all. I'll switch both reads to `start_seconds_from_midnight` and `start_seconds_from_reference`. I'll keep the long multiplication and the formatting exactly as they are. Renaming the model would be the wrong way round, because other callers already depend on its snake_case names.

The same mismatch shows up elsewhere. `TimeRangeMapper`, `StartTimeExtractor`, `SceneTimerPresenter`, `FirstValidTimeMapper` and `TimeReferenceExtractor` all read these fields, and each needs the matching snake_case renames, including `startReference` to `start_reference`. In `OffsetSelectionHandler`, the chosen offset should go to `start_seconds_from_reference`, and the end field should get that offset plus 30, as the handler's own comment says. Its `Option` import and the trigger and option accessors there need a look too.

A test should pin down three things. Ordinal 1 must format the stored seconds from midnight. Ordinals 2 and 3 must produce the offset string for the stored reference offset and sun event. The offset handler must write both reference offsets.